The podcast activities are full of string lookups whose results go nowhere. At every Play and Refresh analytics call, the activity title resource is fetched and thrown away. The shuffle indicator handler fetches an "on" or "off" shuffle message that is never shown. These calls do nothing visible and make the analytics paths look like they use data they don't. They should go from every podcast activity, and playback, shuffle and analytics behaviour should stay exactly as it is.

In this activity, each place that logs a Podcast Play or Refresh event runs three steps in a row. It calls getEventTag(), then getString(R.string.Podcast24816_activity_title) with the result discarded, then Analytics.logEvent with literal strings. The event call never takes the title, so the lookup does nothing. The R.id.indicator_shuffle branch of the click handler checks getShuffleMode() against SEQUENTIAL and fetches audio_shuffle_is_on or audio_shuffle_is_off. It discards that string too, so the branch shows no message and changes no state. My guess is the string was once meant for a toast.

I'm dropping the unused getString calls and leaving the shuffle branch empty. Wiring the text into the event or a toast is not the fix I want. Either one would change what users see or what analytics records, and that is a separate decision. I keep getEventTag() because it may have side effects, and I haven't checked that it's pure. The empty shuffle branch stays on purpose: it keeps an explicit branch for that indicator in the click handler. In the switch-based activities, the case still ends in break.

The same pattern appears in the sibling classes Podcast39675, 24843, 24703, 24770, 24775, 24921 and probably more, so each gets the same edit. After that, the title and shuffle string resources may have no code users left, which is worth a look. A test should confirm that play, stream and refresh still log exactly one event with the same arguments, and that tapping the shuffle indicator shows nothing and leaves playback unchanged.